Several fields on the Services registry have names that do not match what they hold. `dialogs` holds the game-info gateway, `profile` holds background music, `screenStack` holds the season overlay, `loader` holds projectile pools and `notifications` holds card gifts. This misleads anyone reading callers. Each field should be named for what it holds, and every caller, tests included, should keep working.

The field names no longer describe their types. GameApplication assigns a GameInfoGateway to `Services.dialogs`, a BackgroundMusic to `Services.profile`, a SeasonOverlay to `Services.screenStack`, ProjectilePools to `Services.loader` and CardGifts to `Services.notifications`. So `Services.profile.playTrack` reads as if the player profile plays music, while `playerProfile` and `signedContent` already exist nearby. That invites mistakes. I'm renaming the fields to `gameInfos`, `music`, `seasonOverlay`, `projectilePools` and `cardGifts`. I could add aliases or getters and keep the old fields, but that leaves two names for one thing. A plain rename keeps the registry honest, and the compiler finds every stale reference.

This is a pure rename with no change in behaviour. In this test class only two calls to `listGames` move to `gameInfos`. Other callers need the same update: MainMenuScreen, LadderScreen, ReplayListScreen, GameScreen, HorsemenAura, GameLoadingScreen, ReplayValidator, Loader, ProfileSetupTest and GameApplication. The Services declarations must change as well. A clean build plus the existing ReplayJobsTest and ProfileSetupTest runs should confirm it. No new test is needed.